When the decrypting cursor is moved to a row outside the currently loaded window, the rows in the newly loaded window are probably not decrypted, so callers read encrypted values. Any move that needs a fresh window should yield decrypted data, as moves within the window already do.

In onMove I call super.onMove first and only then ask whether newPosition lies outside mWindow, using getStartPosition and getNumRows. The parent's onMove probably fills a new window around newPosition when the cursor leaves the old range. If so, by the time I check, the window already contains newPosition, the test comes out false, mIsWindowDecrypted stays true from the earlier window, and decryptWindowIfNecessary skips the fresh, still-encrypted rows. The check is asked at the wrong moment, not written wrongly.

The fix is to work out "outside the window" before calling super.onMove, hold it in a local, and reset mIsWindowDecrypted from that afterwards. The null check on mWindow comes first in that test, so a cursor without a window counts as outside. The upper bound stays exclusive (start + numRows). A test should move past the end of the first window, for example to a far row, and check that the value read is decrypted, and also check that moves inside one window still work.